The postings repository keeps every listing it ever hands out, so memory grows for as long as the app runs, even after the screens showing those listings are gone. It should keep only the listings some screen still holds, without the screens doing extra work.

Today `listings` in `PostingsRepository` is a plain `mutableListOf<Listing>()`. `listing(...)`, which backs calls like `alerts(id)`, probably adds each new `Listing` to it so the repository can reach every live listing later, for example to push favourite changes. Nothing ever takes entries out, so each listing stays strongly reachable from the repository and is never collected. Adding an explicit release call would fix this, but every screen would have to remember to make it. Instead I back the collection with `Collections.newSetFromMap(WeakHashMap<Listing, Boolean>())`. The repository then stops holding listings that nothing else holds, and the garbage collector drops them.

This turns a list into a set, so I still need to check the code that uses `listings`. A `WeakHashMap` keys on `equals` and `hashCode`. If `Listing` has value equality, two equal listings become one entry, and any order or index-based use no longer works. Entries can also disappear between reads, so a loop over the set should copy it first. A test should check that a listing with no outside reference is collected, using a `WeakReference` and repeated GC. It should also check that a listing a caller still holds keeps getting updates.